Resetting a forgotten password sends only the phone number and the new password, so the server never sees the SMS code the user typed. The typed code should reach the server with the reset request, so that the server decides whether the code is right.

Today UpdatepwdHPI's getRequestParams builds a body with only username and password, both read from fields set before sending. ForgotPwdActivity compares the typed code with mVerfyCode, the value it got back from the code request. Once that answer no longer holds the code itself, that comparison cannot work. The check belongs on the server, and the server can only check a code it receives. So I add a vercode field with a setVercode setter and put it in the body next to the other two fields. I keep the same pattern: the field is read when the body is built, so the setter must run before sendRequest.

RegisterHPI needs the same field. ForgotPwdActivity has to pass the trimmed text from mEtCode, and its local check then only requires that a code was requested and something was typed. Tests should pin down that the server uses up the code after a good reset, and that a wrong code is refused after the round trip.